The disease chart screen configures its bar chart through short, unclear method names such as c2, y1, O, T, q, m, g and e0. It also relies on local formatter and data-set types that do not match the charting library's public API. The base fragment hook is likewise out of step with the name the base class now expects. Nobody can tell what the chart setup does without tracing each call. The screen should use the library's standard, self-describing API and the base class's current hook name. The chart's look and behaviour should stay exactly as it is now.

Today DiseaseChartFragment builds its BarDataSet, BarData and axes through calls whose names say nothing, like set1.c2(80), data.O(10f), binding.chart.q(), xAxis.z0(-50f) and leftAxis.Y(...). It imports ChartValueFormatter from a formatter package and ChartDataSet from a chart.render package, and it overrides getBindingVariable. The other chart fragments are being moved to the MPAndroidChart public names at the same time. This one has to follow, or it stops matching the library surface and the base fragment everyone else compiles against.

My main job is to work out the real meaning of each short name from its arguments and surroundings, and to cross-check it against the sibling fragments. On the data set, c2(80) is the highlight alpha and y1 with a palette entry is setColor. On BarData, O(10f) is setValueTextSize. T(0.9f) is setBarWidth, which matches BreedChartFragment's barData.T(.3f) becoming setBarWidth. On the chart, q() is clear and m(800) is animateY, both also in BreedChartFragment. getLegend().g(false) and getAxisRight().g(false) are setEnabled. getAxisLeft().e0(0f) is setAxisMinimum.

For the x axis, i(8) and h(Color.BLACK) are setTextSize and setTextColor. The MilkChartFragment legend maps i and h the same way. g0 is setDrawAxisLine and h0 is setDrawGridLines. a0 is setAxisLineWidth and Y is setAxisLineColor, and both of those also appear on the milk chart's axes. z0(-50f) is setLabelRotationAngle and k(0f) is setXOffset. Every argument stays as it is, so the chart keeps 13 labels, a -50 degree rotation, an 800 ms Y animation, a 0.9 bar width and the position % 16 colour cycle.

I could keep the local ChartValueFormatter and ChartDataSet types and only rename the methods. I would rather use the library's ValueFormatter and IBarDataSet directly. BarData is built from a list of bar data sets, so declaring the list as ArrayList<IBarDataSet> lines up with its constructor without any indirection. Both anonymous formatters still override getFormattedValue(float), so their logic is unchanged. That logic is the "###,###,###,##" DecimalFormat for bar values and DateUtils.formatMonth(12 - (int) value, ...) for axis labels. The override needs renaming to getVariableId, the same as BreedChartFragment. It keeps returning 0 here, and I still need to confirm the base class declares it under that name.

One thing to flag separately: setAxisLineColor receives R.color.colorIndicator1, which is a resource id rather than a resolved colour. That behaviour is unchanged by the renaming and is worth a look on its own. Apart from that, I need to check that nothing else in the project still refers to the old formatter and chart.render types. I also need to check that BaseFragment, and any fragments not touched here, agree on getVariableId.

A test should first confirm that the project compiles against the library with no leftover references to the old types. Then, on a device or in an instrumented test, it should check that the disease chart still has the legend and right axis hidden and the left axis starting at 0. It should also confirm 13 bottom labels rotated -50 degrees that read as months counting back from the current one, bars drawn in the expected palette colour, and value labels formatted as before.